The live-room head anchor list adapter still loads avatars through the old ImageLoader2 singleton and its ImageLoadListener callback. Other live-room views are moving to the app-wide ConfigHolder image config, and this adapter should follow. The wanted outcome: it keeps showing the default header on error, keeps caching in memory, and still refuses to set a bitmap on a recycled avatar view.

Today the adapter tags the avatar view with the row's avatar URL. It then asks ImageLoader2.getInstance() for an error image, turns on caching, attaches an ImageLoadListener, and displays the URL into the ImageView. Its onLoadingComplete only sets the bitmap when the view was not reused in the meantime. Sibling adapters and layouts are being moved to ConfigHolder.getFreshConfig() with setErrorResource and displayWithDefaults. This one should match so the old loader can probably be dropped. I use a fresh config on each bind rather than a shared instance, so settings from one row cannot leak into the next.

The mapping is errorImage to setErrorResource, cache(true) to setCacheInMemory(true), and display to displayWithDefaults. The callback becomes an EmptyImageLoadingListener that keeps the same onLoadingComplete(String, View, Bitmap) override. I pass it through setTransformation, because that is the setter I chain it on. I still need to check that setTransformation actually delivers onLoadingComplete. Otherwise the reuse guard silently stops running. The setTag call stays as it is. A test should bind a row, rebind the view to another item before the load finishes, and check that the stale bitmap is not applied. It should also check that a failed URL shows ic_error_default_header.